The use-case base class has renamed the method that builds a Single from `buildSingle` to `createSingle`, and the running-state check on refresh state is now a property instead of a function. The follow-editing code still uses the old names and no longer compiles. It needs updating so follow add and delete keep working.

In EditFollowAction, the AddTopic branch builds AddFollowKeyword.Params from the topic name and the user's id. It gets a Single from presenter.addFollowKeyword, then awaits it on Dispatchers.IO. The delete branch clears the selection, refreshes the suggest list, and gets a Single from presenter.deleteFollowKeyword with DeleteFollowKeyword.Params. It awaits that the same way, then reloads the keywords. Both calls go through buildSingle. That name is gone from the use-case API, so each call becomes createSingle with the same params. I expect no change in behavior. The await, the dispatcher, and the failure handling for an empty keyword list stay exactly as they are.

The same rename reaches MyFollowListPresenter's remove-request mapping, and elsewhere in that presenter isRunning() also becomes the isRunning property. I'm not adding a forwarding alias for the old name, because that would leave two spellings in use. I still need to search for any remaining buildSingle callers. For tests, one should confirm that AddTopic triggers one createSingle call with the matching params, and that deleting a keyword still reloads the keywords.